The tags screen implements its own set of list callbacks. The post list and page detail screens are being moved onto one shared paging callback contract, and the tags screen is the odd one out. Its listener methods have different names, so code that drives paging cannot talk to every list screen the same way. I want the tags screen on the same contract, with its behaviour unchanged.

PostTagsFragment currently implements TagsCallbacks next to CategoryActionListener and TitleBarListener. From that interface it overrides onItemClick(PageItem2), onPagesLoaded, onFilterSelected and onListCleared, and all four are empty. PostBlogListFragment and PageDetailFragment are switching to the shared PagingCallback, whose methods are onPostLoaded(GetAllPagesResponseList), onFilterLoaded(ValueListFilter) and clearPosts(). I'll swap TagsCallbacks for PagingCallback in the class header, import callbacks.PagingCallback, and rename the three overrides to match. The shared contract probably has no onItemClick taking a PageItem2, so I'll keep that as a plain function rather than an override. Keeping the old interface as well would mean two parallel sets of empty stubs, and the tags screen would still be the exception.

The onCategoryRefresh override still logs and calls applySettingsAndLoad. The title-bar search stubs stay as they are. Anything that still refers to TagsCallbacks, or calls the old method names on this fragment, needs a look; it probably gets updated or deleted elsewhere. A test, or at least a clean compile, should confirm that all three list screens satisfy PagingCallback, and that tapping the timeout view still reloads the tags.